On the schedule screen, scrolling the date picker's wheels and then pressing Cancel still changes the schedule date. The presenter is not told and the list is not reloaded, but the next picker opens on the abandoned day, and any later use of the date sees it too. Only a confirmed choice should change the schedule date. Cancelling should leave it exactly as it was, so the screen's title, data and next picker stay consistent.

Right now the TimePickerView's time-select-change listener writes every wheel movement straight into scheduleDate. The Submit button then passes scheduleDate to the presenter, calls getOtherPersonSchedule, and retitles with setTitleDate. Cancel only dismisses the picker, so the scrolled value stays in scheduleDate. Since each open builds a fresh picker and sets it from selectedDate(), which is probably based on scheduleDate, reopening starts on the day the user abandoned. Meanwhile the title and the presenter still hold the old day.

I'll keep a separate pickedDate field as a draft, and the wheel listener will write only to it. Submit copies pickedDate into scheduleDate before doing what it does now. Every time the picker opens, before build, I'll reset pickedDate to scheduleDate. Without that reset, an open followed by Submit with no scrolling would commit a stale draft from an earlier cancelled session. I could instead read the date from the picker on confirm, but the listener already tracks the value and this keeps Submit simple. The Cancel handler itself stays a bare dismiss. A test should check that scroll-then-cancel leaves scheduleDate, the title and the next picker's start date unchanged, that scroll-then-confirm commits the new day, and that cancel, reopen and confirm without scrolling keeps the current date.